The call entry row in the recordings list no longer builds. Helpers it depends on now live in different packages: the app utilities, the attribute ids and the dark-theme check. The recording player's listener interface and the file-size formatter have also been renamed. The row needs to compile against these current APIs and behave exactly as before. That means expand/collapse, starring, notes, selection mode, playback controls, the per-source speed and the dark/light duration colour. This matters because the recordings list is the app's main screen.

The entry view imports AppUtils from a bare helpers package and AttrIds from resources. For the dark-theme check it calls ThemeUtils.isDarkTheme. Those locations no longer line up with where the project keeps things. AppUtils now lives in app.helpers, beside AvatarLoader and FileNames. The other resource id classes such as ColorIds and DimenIds already come from app.devices, so AttrIds belongs there too. For the theme check I plan to call BaseActivity.isDarkTheme with the view's context. I still need to confirm that it is a static method taking a Context. A small local wrapper that keeps the old ThemeUtils name would only add indirection, so I'm not keeping one.

Most of the breakage is in the anonymous CallRecordingPlayer.PlayerListener built in the constructor. Every callback is marked with @Override, so the compiler tells me which names no longer match. I rename each to the interface's current name:
- onCommentChanged becomes onNoteChanged.
- onExpandedChanged becomes onPlayStateChanged.
- onPositionChanged becomes onDurationKnown.
- onSelectionModeChanged becomes onFlagChanged.
- getOutputMode becomes getAudioRoute.
- getOutputSpeed becomes getSpeed.
- onInfoChanged becomes onRecordingChanged.
- onPlaybackStateChanged becomes onPlaybackState.

The bodies stay as they are. The note callback still calls setComment, and the expanded callback still calls setExpanded. The duration callback still refreshes duration and controls, and the route getter still returns the view's own getOutputMode. The speed getter keeps its source-specific lookup with its fallback. I also keep the parameter names, because they document what the view does with each value.

I'm not adding an adapter class that keeps the old method names and forwards to the new ones. It would hide mismatches the @Override checks currently expose, and it would leave two vocabularies for the same events. If any method is missed, the anonymous class stays abstract and the build fails, which is the check I want.

The record binding also needs care. FileNames.formatFileSize is now formatSize, and I only change the call. The record's state accessors are harder. setStarred is going to read isBackedUp, and setSelectionMode is going to read isFavorite. These names do not obviously match the states they drive. Probably the player's getters were renamed so that these are the ones now backing the starred and selection flags, but I still need to check each getter in CallRecordingPlayer, because a wrong pairing compiles cleanly and silently shows the wrong state. The expanded state keeps coming from isPreparing, and the note keeps coming from getNote.

The compiler guards most of this, but not everything. A listener name that no longer matches the interface fails at compile time, and so does a wrong import. A swapped boolean getter would not fail to compile. Some callers may still refer to the older names, possibly subclasses of this abstract view or other list code. Those need a look, though the build should list them too.

Tests should pin down the behaviour that compiling does not prove:
- Binding a record sets the star from the flag the player exposes for starring, and sets selection mode from its selection flag.
- A note change from the player updates the comment view.
- A playback-state event updates the controls and the duration field.
- The speed getter falls back correctly when the per-source entry is missing or cannot be parsed.
- With the row expanded, the duration text uses the dark expanded colour under a dark theme and the light one otherwise. When collapsed it returns to the default text colour.